The view binding classes, including AddTopicBinding, do not use the standard pieces. They implement an interface named only `c` and mark nullability with `g0_2` and `h0_2`, and it is unclear what those names mean. They also look up view IDs through `R.ViewIds` rather than the usual `R.id`. Code that expects a `ViewBinding` cannot use them directly, and readers have to guess what the annotations say. The goal is for every binding to implement the standard view binding interface, use the standard non-null and nullable annotations, and resolve IDs from `R.id`, with no change in behaviour.

Right now AddTopicBinding imports `w.g0_2`, `w.h0_2` and `y.c` and declares that it implements `c`. `g0_2` appears on every final view field, on every constructor parameter, on `getRoot`, and on the return values and inflater arguments of both `inflate` overloads and `bind`. `h0_2` appears in exactly one place, the `parent` argument of the three-argument `inflate`. The two arguments that `inflate(inflater)` passes after the inflater are `null` and `false`. Taken together, this usage shows that `g0_2` means non-null and `h0_2` means nullable. `getRoot` carries `@Override`, which means `c` is the interface that declares it. That is the role `androidx.viewbinding.ViewBinding` plays. In `bind`, each required view is read from `R.ViewIds.<name>` inside the labelled `missingId` block.

My fix is a straight rename to the standard types. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `g0_2` becomes `NonNull`, the single `h0_2` becomes `Nullable`, the class implements `ViewBinding`, and every lookup reads from `R.id`. I could leave the odd names in place and add wrappers or aliases, but then readers would still see those names, and the binding still would not be a `ViewBinding` as far as the type system is concerned. A full replacement is simpler and leaves nothing to keep in sync.

The logic of `bind` stays exactly as it is. That covers the order of lookups, the `viewName` strings, the break on the first null, and the comments about `ClassCastException` for `llSearch` and the separate `CardView` and `RadiusCardView` types. Both `inflate` overloads still inflate with `false` before calling `bind`. The constructor keeps its positional order. That order matters, because several TextViews and the two RecyclerViews share a type, so a swap would compile without complaint. One edge case needs attention. The ID names must exist under `R.id` in exactly the spelling used now. Most are snake_case, but `statusBar` is camelCase, so I keep it as `R.id.statusBar` and do not normalise it. I should confirm that the layout really declares every one of these IDs under `R.id`.

The same rewrite has to happen in every other binding. MyBlackBinding and UserListBinding use imports, just like this file. NewRechargeBinding refers to the types by fully qualified names such as `w.g0_2` and `y.c`, so I replace those with fully qualified androidx names in place and leave that file's style alone. There are more bindings beyond these, and each one needs the same change so that none is left implementing `c`. Any caller that holds a binding through the `c` type, or refers to `R.ViewIds`, probably needs a look as well. The build also has to have the androidx annotation and viewbinding artifacts on the classpath. I still need to check that.

Once all of this is done, the `w` and `y` types may have no users left. I will check whether anything else references them before deciding whether they can go. That decision belongs in a separate step and is not part of this rename.

A test should inflate AddTopicBinding with a plain LayoutInflater and assert four things. The result is an instance of `ViewBinding`. `getRoot` returns the LinearLayout root. Each field is non-null. Each field's view ID matches the corresponding `R.id` constant. A second test should bind a view tree that is missing one required ID and check that the exception reports that view's name, which confirms the `missingId` path still works after the ID source changes. The same pair of checks for MyBlackBinding, NewRechargeBinding and UserListBinding would catch any file where the rename was missed.